Service lookups go through ShawshankServiceManager, and callers reach it by different entry points: some call getService, others a cryptically named method `a`. Callers such as CommentReportDataProvider need one clear, consistent way to fetch ext services like ReportExtService by class name.

Right now CommentReportDataProvider's private constructor fetches ReportExtService once through ShawshankServiceManager.a, keyed by the class name, and casts the result. Other classes do the same through ShawshankServiceManager.getService, and FilmPinterestFragment also uses `a`. It is unclear why there are two names for what looks like the same lookup, and that makes the code hard to follow. I want every caller, including this one, to go through a single ServiceLocator.getService with the same class-name key, so there is one place to reason about resolution.

I keep this edit minimal: the import and the lookup call change, and the cast and the one-time caching stay as they are. Whatever getService returns for an unregistered name still needs a look. This constructor does not null-check reportService, unlike MVAuthAdapter, which falls back. A test should pin down that the provider gets the registered ReportExtService instance. The remaining call sites across the project need the same switch.